On a deal's detail page, three dialogs do not survive a screen rotation: the postcode quote dialog, the share dialog and the add-review dialog. After the user turns the device, the dialog either fails to come back or comes back without what it needs. For example, the postcode dialog may lose its list of matching places, and sharing or submitting a review may no longer work. Each of these dialogs should reappear after a rotation with its content intact and should still work from there. Users rotate often, and losing a half-finished action is frustrating.

Right now PostCodeDialogFragment can only be built through constructors that take the list of ShippingAddressInfo and, optionally, the isShippingAddress flag. Those constructors write straight into fields. When the activity is recreated, the framework re-instantiates dialog fragments through an empty constructor, and this class does not have one. Even if it did, the fields would come back empty. So after a rotation the postcode dialog either cannot be restored or restores with no places to show. The share and review dialogs are probably built the same way, holding the deal or product in constructor-set fields. I still need to check them and apply the same treatment.

The fix for the postcode dialog has three parts. First, add a public no-argument constructor. Second, have the existing constructors put the address list and the flag into an arguments Bundle. Third, read both values back in onCreate. The one-argument constructor will delegate to the two-argument one with false, so there is one place that builds the arguments. I prefer arguments over setRetainInstance or having the activity re-show the dialog. Arguments are what the framework saves and restores for us, so the dialog stays self-contained. One edge case is that putSerializable needs the address list and ShippingAddressInfo to be serializable. I have to check that type before relying on it.

The test should drive all three dialogs across a recreate of the main activity. For the postcode dialog, it opens the first deal in collection 1 and enters 3999. It taps get-quote, recreates the activity, and waits for the restored dialog's list to show two places. For the share dialog, it opens the share sheet, recreates, and picks email. The outgoing text should start with "Check out Raised Garden Bed Kit from Greenleaf Garden Supplies at ". For the review dialog, it opens the second deal, which has no reviews yet, and opens the review form. It recreates, sets a rating of 4 and confirms. It then waits for "Review Successfully Submitted".